The launcher screenshot test renders whatever battery state the Robolectric host happens to report, so any battery indicator in the picture shows an arbitrary level and charging state. The captured screen should show a fixed, realistic battery state, such as a partly charged device on the charger.

Today `start()` builds the `Launcher` activity, idles the main looper for two seconds, and then draws the decor view into a bitmap. Nothing in the test sets up the battery, so any battery display in the launcher probably reads Robolectric's defaults: a capacity of zero and no charger. That gives a screenshot that looks wrong and shows none of the real states.

I want to set the state in the test rather than change production code. The launcher probably gets the level from `BatteryManager` and the plug state from the sticky `ACTION_BATTERY_CHANGED` broadcast; I still need to check exactly how it reads them. So I set `BATTERY_PROPERTY_CAPACITY` to 76 through the `BatteryManager` shadow, and I send a sticky broadcast with `EXTRA_PLUGGED` set to `BATTERY_PLUGGED_AC`. Both happen after setup and before the looper idle, so a registered receiver or scheduled refresh can pick them up. That needs imports for `Context`, `Intent` and `BatteryManager`. The test should confirm that the captured frame shows 76 % and a charging indicator.